On the tablet polls screen, the "Fetching Polls ..." progress dialog disappears right away, while the polls are still loading. It should stay up until loading finishes so users can see the list is still coming. A test should lock this in.

In PollsTabletFragment, the click handler shows the ProgressDialog. When a profile is present it starts GetPollsDataTask, then falls through to the code that sets the done flag. That code probably also dismisses the dialog and clears isfetching. Because the task runs in the background, the dialog closes almost at once. I want the click handler to return straight after starting the task when up is non-null. onPostExecute then resets isfetching and dismisses the dialog. I do this at the very top, before the "SKIP" early return, so every outcome clears it. The fragment may be gone by the time the task ends, so I wrap the dismiss in a try/catch and ignore any failure. The path with no profile keeps its current fall-through behaviour.

In PollListTabletTest I click soh_polls and assert that ShadowDialog.getLatestDialog() is showing. I then wait until questions(list) equals appPolls() and assert the dialog is no longer showing.